The video thumbnail strip shows thumbnails from the wrong track. It reads the track returned by getPipTrack, which is really the main video track. It should draw from the main video track, and the name used should say so, both for a plain load and for a trimmed load.

In VideoThumbnailView, both loadClips and loadClipsTrimmed ask TimelineUtil2.getPipTrack for the track and return early when it is null. The thumbnails are meant to reflect the main video track. The helper's name suggests picture-in-picture, and that makes the view look like it pulls from the wrong source. The same accessor is used elsewhere, for example in FunsDrawFragment for volume gain and in TimeLineHelper's position lookup, where the comment still speaks of pip clips. I am renaming the accessor to getMainVideoTrack across the callers rather than adding a second accessor that duplicates it.

In this view, only the calls in loadClips and loadClipsTrimmed and the comment in loadClips change. The null check and its early return stay exactly as they are, so a timeline without a main track still leaves the view untouched. The rename has to reach every caller, or the build breaks. A test should bind a timeline with clips on the main track and check that both loadClips and loadClipsTrimmed draw thumbnails for those clips.